The quick-purchase "add part" screen still calls the old warehouse API method names for loading a contract's existing items and for searching brand parts. The API interface is being renamed across the app, so this screen must use the new names to keep compiling and to keep both lists loading exactly as they do now.

This activity makes two list requests through warehouseApi. The first loads the contract's items with ContractId, PageIndex 1 and PageSize 10000, calling getBuyContractItemList. The second is the paged brand-part search, with PageIndex set to pageNum and PageSize 20, calling getQuickBuyBrandPartList. Both wrap the map with RequestBodyBuilder.toRequestBody and expect a PurchasePartListBean. The shared API interface is being renamed project-wide, and the two methods used here become getBuyContractItemListByCondition and getQuickBuyBrandPartListByCondition. I could keep the old names as aliases, but that leaves two names for one call. Swapping the calls keeps every caller on a single name.

Only the method names change. The request maps, the body builder, the response type and the status "1" check in the callbacks stay as they are. SpeedyPurchaseDetailsActivity calls getBuyContractItemList too and moves to the new name with this change. I still need to search the rest of the project for any other callers of the old names. To test it, I would open the screen for a contract and check that its items load. Then I would run a brand-part search, page past the first 20 results, and confirm the list looks the same as before.